The library's sort header buttons are broken. The callback behind them no longer builds against the current sort state, which now keeps a field and a direction for each of the track, artist and album lists. It also cannot reach the shared data source the way it tries to. Worse, the "reverse direction" buttons try to flip the chosen sort field instead of the current direction. Each button should set the right field on its own list, and each reverse button should flip only that list's ascending/descending order. The paged query and fallback query should keep working as before.

The callback has two switches on `index`. The first builds a `PagedFlow`. Index 7 builds it from the primary query and filter with `true` and kind 5. Anything else uses the fallback pair with `false` and kind 6. Both fetch the flow through `DataSourceRegistry.instance`. The second switch mutates `sortState`. Indices 0–2 pick a track field, 4–5 an artist field, and 8–10 an album field. Index 3, index 6 and the default branch are meant to reverse a direction, but they call `reversed()` on `getTrackSort()`, `getArtistSort()` and `getAlbumSort()`. Those are field getters. Reversing a field enum makes no sense, and the result goes into a direction setter.

`SortState` now exposes `trackField`/`trackDirection`, `artistField`/`artistDirection` and `albumField`/`albumDirection` as Compose state. The direction properties default to `SortOrder.Descending`. So from Java the accessors are `setTrackField`, `getTrackDirection` and so on, and the old `setTrackSort`-style names no longer exist. Renaming the field setters is mechanical. The real fix is that each reverse case reads the matching direction getter and writes its reversal back. I'm assuming `SortOrder` provides `reversed()`, which I still need to confirm. I'll leave the field untouched.

For the query flow, `DataSourceRegistry` is probably a Kotlin object whose `instance` property is seen from Java as `INSTANCE.getInstance()`. The object it returns is presumably the `Database`, which now has `queryFlow(query, filter, primary)` returning an `ItemFlow`. That fits the existing call shape, so I keep the arguments and kinds as they are and only change how the registry is reached. I could add a static accessor on the registry instead, but going through the object's normal Java surface avoids touching it.

The default branch of the mutation switch still catches 11 and above, and 7 if it is ever called directly. It should now correctly flip the album direction in those cases. A test should pin down several things. Each field index sets exactly its own list's field. Indices 3, 6 and a default index flip Descending to Ascending and back, without changing the field or the other lists. Index 7 for the flow yields kind 5 over the primary query, and another index yields kind 6 over the fallback.